On the About Skywards screen, the method that sets the adapter on the pager also creates a new tab mediator and registers a new page-change listener every time it runs. If it runs more than once, for example when the content is reloaded, earlier mediators and listeners stay hooked up. The page dots and the scroll handling can then react several times per swipe and leak old objects. The setup should be safe to repeat, so that only one active mediator and one page listener exist at any time.

Right now the setup method sets `aboutSkywardsAdapter` on `swActivityAboutSkywardsViewpager`. It then attaches an anonymous `TabLayoutMediator` that links the dots indicator to the pager with autoRefresh on. It also registers an anonymous `ViewPager2.OnPageChangeCallback`. Neither object is kept anywhere, so nothing can ever detach or unregister them. Each repeat call adds another mediator to the same TabLayout and ViewPager2, plus another callback. The callback's page-scrolled and page-selected logic, which probably uses `previousPosition`, then fires once per registration and does the work more than once.

I'll hold both objects in fields, `tabLayoutMediator` and `pageChangeCallback`. Before building new ones, the method detaches the old mediator and unregisters the old callback if they exist. I could instead guard the whole block so it runs only once. But the adapter is set again on every call, and a mediator is tied to the adapter that was current when it attached. Rebuilding it fresh keeps the dots in step with the current adapter, and detaching first cleans up the old tabs and observers. The callback's body stays exactly as it is. Only where the instance is stored and when it is registered changes. On the first call both fields are null, so the behaviour matches today's.

A test should call the setup path twice and then swipe once. It should check that the page-change logic runs once per page change, and that the dot count equals the adapter's item count rather than a multiple of it.